The recording service no longer builds because its imports point at packages that no longer exist. AppSettings, Logger2, and the record database helpers have moved to their new app-prefixed packages, and the record-update helper has been renamed. The service should import everything from where it now lives, so the app compiles again and recordings are still saved and refreshed as before.

RecordingService still imports AppSettings from billing, Logger2 from log, and addRecord and updateRecords from db. Those packages were consolidated elsewhere. AppSettings now sits in app.billing, Logger2 in app.logging, and the record DB functions in app.recorder.db, where the update function is called updateRecordsWrapper. RecordingProService and VoiceChangerService are being moved to the same locations, so this file has to follow or the build breaks. I only repoint the imports and rename the two call sites. The one in the stop path passes ::postRefresh as the callback, and the one in the periodic duration update passes an empty lambda. I'm deliberately not adding a typealias or a forwarding updateRecords, because every caller should use a single canonical name.

Behaviour should not change. The record is still persisted and the refresh still runs after the stop, assuming updateRecordsWrapper keeps the record-plus-callback shape this file calls it with. That needs checking, because RecordingProService uses it as a coroutine block with an array argument, so there may be overloads. I'll also check that billing.AudioUtils and event.StringEvent, which I'm leaving alone, still resolve. A compile of this module is the main guard. Beyond that, a test should confirm that stopping a recording stores the record with its duration and triggers the refresh.